The GPS component sometimes sends inconsistent position data. NMEA sentences are parsed on the main thread, while a once-per-second timer thread reads the same fields to build the outgoing message. A tick can therefore catch a half-updated fix, and network-location updates can race with it in the same way. In addition, calling GPS init again leaves the old timer running next to a new one, which doubles the ticks. Each tick should see a consistent snapshot, and only one timer should ever run.

Right now NmeaReceived updates LastNmeaRcv and the parsed fix fields without any locking. The TimerTask in startTickTimer runs every 1000 ms on the Timer thread and reads those same fields to fill a bundle for MessageService. The network locationListener also writes LBSGPSPoint (GPSType 7, Lat, Long, and so on) on its own callback, and the tick sends that point when there is no GNSS fix type. Nothing orders these writes against the reads, so a tick can send a mix of old and new values. Separately, startTickTimer overwrites CurrentTimer with a new Timer and never cancels the old one. A repeated initGps therefore leaves two tasks firing.

The simplest fix that covers all three parties is one monitor, the TGPS instance. I'll make NmeaReceived synchronized and wrap the whole body of the tick in synchronized (TGPS.this). In onLocationChanged I'll take the same lock, and it has to be TGPS.this rather than the anonymous listener's own `this`, or it won't exclude anything. Finer-grained locks or copying into volatile snapshots would touch many fields for little gain, because the critical sections are short. The tick sends through MessageService while it holds the lock. That's probably fine, since send is a non-blocking post, but it's worth checking. Cancelling any existing CurrentTimer before creating a new one handles re-initialisation.

A test should call initGps twice and check that only one tick fires per second. It should also feed sentences and network fixes concurrently with ticks, and assert that every sent bundle comes from a single coherent update.